Every activity in the app still casts the result of each findViewById lookup, for example (TextView) or (Button) before the call. The IDE flags these casts as redundant, and this noise is repeated across dozens of nearly identical activities. The lookups should read cleanly, without explicit casts, while the app behaves exactly as it does now.

In Thirtythree.onCreate, findViewById fills i33 with a TextView and ba33, bb33 and bc33 with Buttons, each through an explicit cast. The AdView lookup is cast the same way. Since the platform made findViewById generic, the return type is inferred from the assignment target. That makes these casts redundant, and lint reports them as warnings. The fix is to drop the cast and keep the plain assignment. Nothing else in the method changes: tv33's setup, the click listeners, the ad request with its request agent, and loadAd stay as they are.

Inference works here only because every target is a typed field or a typed local. A call whose result is used without assignment would still need a cast, so I check each site for that. Behavior is the same at runtime, because a wrong view type fails with a ClassCastException either way. The other question-number activities (One, Four, Five and so on) follow the same template and get the same edit. A test only needs to confirm the screen still inflates and the buttons still navigate.